The first-run loader test should keep working as the main navigation graph grows. Now that the graph is to include dialog and bottom-sheet destinations, the test still needs to load that graph and check the routing: a signed-out user goes to login, a returning one to the dashboard.

The test builds a NavHostController on a bare FragmentActivity. It registers only the Recorder, which is named "fragment" through its annotation, and then calls setGraph(R.xml.main_graph). The Recorder makes plain NavDestinations, so the graph inflates without creating any real fragment. The graph is now to carry dialog-type destinations, probably DownloadProgressDialog, PlaybackSpeedDialog and AddToPlaylistBottomSheetDialog. Inflating a graph element whose navigator is not registered probably fails, so the test would break before it checks any routing.

I could register the real DialogFragmentNavigator, but that ties the test to a fragment manager and would build the dialog classes. That is the very thing the Recorder exists to avoid. Instead I add a second Recorder under the explicit name "dialog". Its destinations just record ids, and attributes such as the class name go unused. No dialog is the start destination or a target of the loader's routing, so the assertions stay the same: login when signed out, dashboard when signed in. I also update the Recorder's comment to say it records dialog destinations too.